The core and app components expose the cookie jar under the name getHttpClient, even though it returns a CookieJar and not an HTTP client. Callers are misled about what they receive. The accessor, its backing field and its docs should say plainly that they return the cookie jar.

Right now DaggerAppComponent keeps a Provider<CookieJar> in a field called httpClientProvider. In the initialization code it assigns that field from the local cookieJarProvider, which wraps CookieJarFactory and also feeds HttpClientHolderFactory. It exposes the field through getHttpClient(). The abstract CoreComponent and the AppComponent interface declare the same misleading name. The AppComponent Javadoc calls the result a "shared HTTP client", and the CookieController comment refers back to getHttpClient(). The real client object is already reachable through getHttpClientHolder(), so the name collides with what callers would expect.

I am renaming this rather than changing the return type to an actual client, because the object callers need is the cookie jar that the holder shares. I rename the accessor to getCookieJar() in CoreComponent, AppComponent and both generated DaggerAppComponent classes, together with the field. The docs get updated too, including the CookieController reference. Other callers of getHttpClient() across the project still need a look. A test should check that getCookieJar() returns the same instance the HttpClientHolder was built with.